Several test classes keep their own private copies of the same Robolectric helpers: making a small JPEG, answering the camera, gallery or cropper the way the other app would, idling the main looper, finding the latest dialog, finding and tapping text, tapping list rows, reading a toolbar title and opening the 我的 tab. The copies have already drifted in name and behaviour, so each new job test either duplicates them again or fails in its own way. Every job test should be able to use one shared, consistent set of these steps, and the existing tests should keep passing.

Today the test base offers `click`, which performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, plus toast, API and login helpers. Everything else lives in the test classes. GroupJobsTest has a private `title`, a private `writeJpeg` that renders a `BufferedImage` straight into the file with `ImageIO`, and a private `answer` that returns nothing. AccountJobsTest answers pickers through its own `answerPicker(shop, jpeg)` and reaches dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` each time. It also opens the member tab by clicking `myself_btn` and looking up the fragment tagged "memberFragment" in several places. ProfileJobsTest calls `memberTab` and `clickRow(detail, 0)`, probably from private helpers of its own that still need a look.

I want one home for these in the base, so that each class drops its imports of `ShadowActivity`, `ImageIO`, `BufferedImage` and `Looper` and calls the shared versions. Idling gets its own helper, and `click` uses it, so that "click, then let the looper run" reads the same everywhere.

For images, I generate the JPEG once as bytes and write those bytes with `Files.write`, instead of letting `ImageIO` write to the file. That way the same bytes serve a multipart upload body, as GroupJobsTest builds one, and a file the camera is meant to have filled. `writeJpeg` creates the parent directories and returns the uri, so a caller can build the gallery's reply intent inline. The answer helper waits for the next activity started for a result and checks its action. If `EXTRA_OUTPUT` is present it writes a JPEG there and returns that uri. A gallery pick carries no output, so it gets null and nothing is written. It then delivers the result and idles. It also takes the same intent off the plain started-activities queue. Otherwise a later `follow` would pick up the camera or crop intent instead of the screen the test expects.

For views, `findText` matches exact text and by default only views that are shown, with a variant that also finds hidden ones. `clickText` waits for the text, then climbs to the nearest ancestor with a click listener, because the label is often a bare `TextView` inside a clickable row. `dialogView` asserts that a dialog exists, so a missing dialog fails there rather than as a null pointer later.

Lists need two kinds of tap. `clickRow` is for a list that has never been drawn. It measures and lays it out at a fixed 1080 by 1920 so view holders exist, then clicks one. `tapRow` is for a list that is live but whose row may be off-screen. It scrolls to the position, idles, and waits until `findViewHolderForAdapterPosition` returns a holder. A single helper cannot serve both: forcing a layout on a live list could hide timing the test should notice, and waiting on a list that never lays out would just time out. ProfileJobsTest's detail rows go through `tapRow`.

The check is that the existing job tests in GroupJobsTest, AccountJobsTest and ProfileJobsTest pass on the shared helpers. The picker flows should still get a decodable JPEG at the camera or crop output, and the asserted actions should match `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` and "com.android.camera.action.CROP". After a picker is answered, `follow` should still land on the next real screen.